The helper that deletes a category and offers an undo snackbar is called `categoriesLoadCoroutine`. The name suggests it loads categories, which misleads anyone reading the delete-result handling in `ResultCallbacks`. The name, and its cryptic parameter names and import alias, should say what the code actually does.

When the category screen returns `RESULT_OK` with the "action_delete" action, `ResultCallbacks` pulls the `Category` out of the intent. It then launches `categoriesLoadCoroutine(fragment, category)` in the fragment's `lifecycleScope`. That function reads the category's locations from `locationRepository.findByCategory`. It then starts the deletion in `viewModelScope` and shows a snackbar whose undo action restores the category together with those locations. None of that is "loading categories". The parameter `cg` and the alias `Location as Location2` make it harder to read.

I'm renaming the function to `deleteCategoryWithUndo`, the parameter to `fragment`, and dropping the alias. Behaviour stays the same: the call site, launch scope and arguments don't change, and only the import and call name in `ResultCallbacks` follow the rename. Because the file is also being moved, I still need to check for any other callers of the old name. A test should pin down that a delete result still triggers deletion and shows the undo snackbar.